The order-entry screens reach services through members of `mContext.raptor` whose names say the wrong thing. Quotes are read through `marketState`, and orders are sent through `serverClock.closeOrder`, even though the quote type is `RateCache.Quote` and the requests are order-service types. This misleads anyone reading or changing the screens. Each call should go through the object named for the service it uses.

In this OCO open-order layout, the calculation that builds a price from the pips setting reads its quote with `raptor.marketState.getQuote(cp)`. `refreshRate` falls back to the same call when it is given no quote. Submitting the order calls `raptor.serverClock.closeOrder("OCO注文", r)`. The types give it away: quotes are `RateCache.Quote` and results are cast to `OrderMessage`. So the members in use carry names that do not match what they provide. I want these call sites to read from `raptor.rateCache` and submit through `raptor.orderService`. That probably means renaming or adding those members on the raptor object, which still needs a look.

Behaviour must stay the same. The null-quote guards stay as they are, and so do the `thenApply` handling and the "OCO注文" label. The same substitution has to happen in the sibling layouts (IFO, IFD, close OCO) and in both base layouts, or some call sites will no longer compile. A test should confirm that a missing quote still returns null. It should also confirm that submission still sends the same request and label, and shows the result dialog with order history.